The axis-aligned box type used for fill bounds, image placement, page media boxes and crop math is named `OutputSink`. Nothing about it sinks output, so every signature that takes a box misleads readers. The type should carry a name that says it is a rectangle, across the writer, collector, render-tree code and tests, with behaviour unchanged.

In this class, `writeFill`, `writeStroke` and `writeImage` each take an `OutputSink` parameter named `sink`. It is only read for its x, y, width and height, for example when `writeImage` builds the flip matrix from `sink.getWidth()`, `-sink.getHeight()` and `sink.getX()`. It is also forwarded to `resources.lookupPattern`. The type is plainly a box with `of` and a constructor taking x, y, width and height, plus getters for left, top, right and bottom. The misleading name is the whole problem. I am renaming the type to `Rectangle` rather than adding a separate box type next to it, because a second type would mean conversions everywhere.

These three parameter types change, and so do `Resources.lookupPattern`, `PdfWriter.writeRectEntry`, `TransformMatrix.transformRect`, `CropInfo.apply`, `UnitConverter.convertBox`, `ImageEntry`, `ImageNode.getBounds`, the visitors and the tests. I am leaving the local name `sink` alone here. Renaming it would be nicer, but it isn't needed. The tests should keep pinning the same values: the content stream from `writeFill` and `writeImage` with the same boxes, no warnings, `convertBox` output, and `ImageNode` bounds equality. Any other users of the old name probably need a check too.